When a further page of collected games loads, every game already in the list gets marked as ordered again, which wipes out the real order status of earlier pages. A missing status response also crashes the screen. Earlier pages should keep their checked status, and a missing response should be tolerated.

When a page arrives, the load handler appends addList to dataList and then loops over all of dataList calling setOrdered(true). Only the new page is rechecked afterwards by loadOrderStatus. So any game on an earlier page that the server had reported as not ordered flips back to ordered and stays that way. I could recheck the whole list after every page, but that adds a request per page for data that is already known. It is simpler to default only the new page: loop over addList and leave older entries alone. The comment above the loop has to be updated to match.

Separately, onTaskFinished casts the return model and calls getList() on it directly. If the task returns no model, that throws. I'll treat a null model like a null list, so the existing early return leaves the flags untouched and skips the adapter notify. A test should page twice, with page one reporting an unordered game, and confirm that game keeps its status. It should also feed a null return model and check that nothing throws.